The countdown text view imports its Rx and AndroidX dependencies under short, opaque names: g_2, z_2, a_2 and c_2 from packages like bj, ti, wi and o0. A reader cannot tell what they are, and the code is hard to maintain or compare with other modules. We want it, along with the related cache and view classes, to refer to the real RxJava Observable, Consumer and AndroidSchedulers types and AndroidX ContextCompat. The countdown behaviour must stay exactly the same: one tick per second down to zero, delivered on the main thread.

Right now CountDownTextView declares countDownConsumer as an anonymous g_2<Integer>. It gets its colours through c_2.e(getContext(), ...) and builds the timer as z_2.L2(1, TimeUnit.SECONDS). It maps each tick through a ValueFunction that returns count minus the tick number, limits the stream with y5(count + 1), switches threads with D3(a_2.b()), and subscribes with g5(countDownConsumer). From the usage I read z_2 as Observable, g_2 as Consumer, a_2 as AndroidSchedulers and c_2 as ContextCompat. The sibling classes SearchHistoryCache, AreaSearchHistoryCache and RefreshSpeedUpAttendersView use the same pairings for z_2 and o0.c_2, so I can be fairly confident.

I am only renaming the types and imports, to io.reactivex.functions.Consumer, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and androidx.core.content.ContextCompat. The method names stay as they are: e, L2, f3, y5, D3, b, g5. Switching those to interval, map, take, observeOn, mainThread and getColor would be a wider rewrite. It would also only compile if the artifacts on the classpath expose those names, and that still needs a look. ValueFunction from the functions package stays as it is. Keeping the call chain intact leaves the count + 1 emissions and the scheduler hop unchanged. That covers the final zero and the re-enable logic in the consumer.

The same rename has to go through the other files in this batch. That includes the Gson TypeToken in the cache classes, and in a Kotlin activity also the Rx imports and the RxView click binding. A check that the project compiles is the main gate. Beyond that, a test should pin down that the view emits count..0 once per second and ends enabled, with the primary colour restored.